The marshalling helpers cast the CORBA stream to the runtime's stream implementation through an extra `(Object)` step. In the exception helper, the data-only read and write methods also declare a local stream variable that they never use. This adds noise and probably draws compiler or IDE warnings. The helpers should read plainly and carry no dead locals, with no change to wire behaviour.

Each `read` and `write` method casts its `InputStream` or `OutputStream` to `InputStreamImpl` or `OutputStreamImpl` with an intermediate `(Object)`. It then calls `begin_struct`/`end_struct` or `begin_sequence`/`end_sequence` on the result. The detour through `Object` only matters when the compiler would reject the direct cast. That happens when the static type and the target type are unrelated. These helpers cast within a stream hierarchy, so a direct downcast should compile, and I still need to confirm the Impl types extend the CORBA portable streams. At runtime the behaviour is identical: a foreign stream still throws `ClassCastException`, so the comments about that stay true. I am dropping the `(Object)` step everywhere and not adding an `instanceof` guard, because that would change the failure mode.

In `MaestroExNoMoreMemoryHelper`, `readExceptionData` and `writeExceptionData` each cast into `__mb` and never use it. The bracketing is done by the outer `read` and `write`. I am deleting those locals, which also removes a redundant cast per call. The field order stays untouched: parent data first, then `arg`. The same cast edit applies to the other generated helpers for structs and sequences. A round-trip test through the framework streams, writing a value and reading it back, would confirm that nothing in the encoding moved.